The exception-logging helper in app.core is called Logger2. The trailing "2" says nothing and reads like a leftover. It should be called plainly Logger, and every place that logs caught exceptions should refer to it by that name. This keeps the codebase consistent and easy to follow.

Logger2 is a small class in app.core that logs caught exceptions the app carries on from, under the tag "Merchant". In QrPaymentDialogFragment it is imported and called twice. One call is in the bitmap-building catch block, which then returns null so the image is cleared and the spinner hidden. The other is in the JSONException catch while handling the payment response. The name suffix has no meaning, so I am renaming the class itself to Logger rather than adding a wrapper or alias. An alias would leave two names for one thing.

The rename has to cover every caller. That includes the Kotlin App class and ErrorHandler, where the logging sits beside showError with error codes 12005 and 12004, and any other file importing app.core.Logger2. A grep for remaining references should confirm none are left. Behaviour does not change: each catch block still logs and falls through exactly as before, so a successful build is the main check.